In the map element definition class, the field that opcode 15 fills is called `objectTypes`, but it holds interleaved (x, y) coordinate pairs, not object type ids. The comment on the field already says so, and the bounds-widening code treats it that way. The misleading name makes the decoder and the bounds methods hard to read and invites misuse by anyone who trusts the name. The field should be named for what it holds. Decoding and bounds behaviour must stay exactly as they are.

Today `MapElementDefinition` keeps a package-private `int[] objectTypes` with the comment "Coordinate pairs (x, y) read by opcode 15." Each of the four opcode-15 branches reads an unsigned byte count, allocates `value * 2` ints, and fills them with `readShort`. `updateObjTypes` and `updateObjTypeBounds` then step through the array by 2. They treat index i as an x and i + 1 as the y of the same pair, and widen `drawOffsetX`, `maxDrawOffsetX`, `drawOffsetY` and `maxDrawOffsetY` to match. Nothing in that flow involves object types. The name is simply wrong, and the comment has to correct it.

The fix is a rename of the field to `points`, applied everywhere it appears in this file. That covers all four opcode-15 decode branches, the static `updateObjTypes`, the instance `updateObjTypeBounds`, and the doc comment on `updateObjTypeBounds`, which names the field in its description of when it throws. I prefer this to adding more comments at each use site. The comment on the declaration already explains the contents, and a correct name says the same thing at every read and write.

I am deliberately not renaming `updateObjTypes` or `updateObjTypeBounds` in this pass. `updateObjTypes` is public static and `updateObjTypeBounds` is public, so callers outside this file may depend on those names. Changing them would widen the scope beyond one field. I am also leaving the odd multiplier constants on the draw-offset fields and the numeric arguments passed to `readShort` and `readUnsignedByte` untouched. Their purpose is unclear to me, and this change should not alter arithmetic at all.

The edge cases are the ones that already exist, and they should be preserved exactly. The field stays null when no opcode 15 is seen, and both bounds methods skip work in that case. A repeated opcode 15 allocates a fresh array and replaces the earlier one, as the existing comment in the first decode branch says. A count of zero yields an empty array, so the loops do nothing. `updateObjTypeBounds` still throws `IllegalStateException` when the field is non-null and `guard` is -522886284 or higher; only the field it checks is renamed. Because x and y use an if/else-if against min and max, a single coordinate below the current minimum never also updates the maximum. That logic stays as it is.

Since the field is package-private rather than private, other classes in the same package could read or write it directly. Before finishing, I need to search the project for any remaining references to `objectTypes` on this type, including reflective or serialization-based access by name. I expect none, but the compiler will only catch direct references. I should also check that no other class has an unrelated `objectTypes` field that a careless search-and-replace might touch.

For tests, I want a decode of a buffer containing opcode 15 with a small count. The test should assert that `points` has length twice that count and holds the shorts in order. It should then call `updateObjTypes` and check that the draw offsets widen to cover the smallest and largest x and y, as read back through the same multiplier encoding. A second case should cover a definition with no opcode 15 and confirm that the bounds methods leave the offsets alone. A third should pin down that `updateObjTypeBounds` still throws for a guard at or above -522886284 when the field is set.